In the song list, tapping a track's star updates the icon and the database, but the list's in-memory item keeps its old favorite flag. Tapping the same star again therefore takes the same branch again, so the item cannot be toggled back to off. Each tap should alternate the star between on and off, with the database following it.

Right now the star's click handler in RecyclerAdapter branches on dataObjects.get(position).getFavorite(). When the flag is false it sets icon_favorite_on and writes the favorite to dataHelper. Otherwise it sets icon_favorite_off and calls delFavorite. The DataObject is never changed, so the flag that picks the branch is stale after the first tap. A second tap repeats the first action instead of undoing it. I want to flip the flag in the list once either branch has run. The code only ever builds DataObject through its constructor, taking ID, url, name and favorite, so I replace the list entry with a new object that has the inverted flag rather than look for a setter. I also update the comment, which currently says the DataObject keeps its value.

A test should tap the same row's star twice. After the first tap the icon should be icon_favorite_on and the favorites table should hold the row. After the second tap the icon should be off and getAllFavorties should be empty. It would also help to check that the favorites screen lists one item in between.